The list adapters, including the highlight adapter, type their holders as a local `RecyclerViewHolder` alias instead of the RecyclerView library's own view holder type. That keeps them out of line with the framework's adapter contract. They should use the standard RecyclerView holder type directly, so the adapters read and match like ordinary RecyclerView code.

HighlightAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerViewHolder as the holder type. onBindViewHolder casts the holder to a concrete class based on the item type, such as NewHighlightItem. The comments say this only works if onCreateViewHolder builds matching classes. The name RecyclerViewHolder is unclear: it probably aliases or wraps RecyclerView.ViewHolder. I want the signatures to name RecyclerView.ViewHolder directly. That means importing androidx.recyclerview.widget.RecyclerView and changing both overrides.

This can't stay local to one file. RecyclerAdapterBase takes the holder type as a generic argument, while ListAdapterBase and AdapterSupertype are extended without one, so every subclass has to change together or the overrides stop matching. That covers PostDetailsAdapter with its explicit casts on return, TimelineAdapter2's local variable, ViewHolderFactory, and the Kotlin adapters' type arguments, including SendOptionsAdapter's nullable return. The bind-side casts and the holders onCreateViewHolder builds stay the same. A compile of the whole module is the real check. A test should confirm each adapter still creates and binds its holders for every view type it produces.